AppFileHelper does not compile. It imports and constructs network.intercept2.HostInterceptor, and no such class exists anywhere in the project. The file should build again and still fetch the markdown file through OkHttp as it does now.

Right now AppFileHelper builds a fresh OkHttpClient on every call and adds a HostInterceptor constructed with a fixed base URL. The class behind the network.intercept2.HostInterceptor import is not defined anywhere in the project, so the import and the constructor call both break the build. I could write a HostInterceptor to fill the gap, but I don't know its intended behaviour. It might rewrite hosts, add headers or do something else, and guessing would put made-up behaviour on every request. So I'm dropping the interceptor and the import. I'll leave a short comment saying it was left out on purpose, because the surrounding comment still says every request goes through it.

That comment is now wrong and needs correcting. After the change the client is a plain OkHttpClient with no interceptors. Requests go straight to whatever markdownFileUrl resolves to, so a relative or host-less URL that depended on host rewriting would probably fail. The null check on markdownFileUrl stays as it is. A test should pin down that the file compiles and that a request to an absolute URL succeeds without any host substitution.